The Robolectric test host has no default notification sound, so every test that rings it has to register one with the media player shadow. ShiftTest and DriverScreensTest each repeat this setup slightly differently. Any test built on StubTest should get the same sound setup in one call.

Today ShiftTest has a @Before method that resolves RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), wraps it with DataSource.toDataSource on the application and passes it to ShadowMediaPlayer.addMediaInfo with a default MediaInfo. DriverScreensTest does the same inside start(), but builds MediaInfo(500, 0). Without this registration, the countdown, the order check and accepting would play a source the shadow does not know. Both classes extend StubTest, which already holds shared helpers like signIn and fix. So I am adding a protected static notificationSound() there, using RuntimeEnvironment.getApplication() so it does not depend on an instance helper.

In ShiftTest, the @Before method is renamed to giveNotificationSound so it does not clash with the inherited name, and it just calls the helper. DriverScreensTest calls it from start(). The stale imports go in both classes. One real difference is that DriverScreensTest moves from MediaInfo(500, 0) to the default MediaInfo. I still need to check that none of its assertions depend on that duration. Both suites should pass unchanged, with the sound still ringing where they expect it.